Tidy the string building in the unit info adapter. The correct-rate label and the minutes/seconds use-time text are put together with throwaway StringBuilders and repeated appends, which makes simple formatting hard to read. They should read as plain concatenation, and the output must stay exactly the same, so "87%" and "3分5秒" still appear as before.

Right now getView builds the correct-rate label by appending the truncated integer to a StringBuilder and then appending "%". transformUseTime uses two builders. The first starts from an empty result, adds time / 60 and "分". The second copies that result and adds time % 60 and "秒". None of this is needed. Java string concatenation does the same conversion of an int to text, so I can write the rate as one expression and build the time with two += steps. The (int) cast and the 1e-6 nudge stay exactly as they are, so the comment on truncation still holds. With + and "%", the cast binds before the concatenation, so the number is still truncated before "%" is added.

I am doing the same kind of cleanup in other spots, for example the redundant cast on correctRate in PassageActivity. A test should pin down the outputs: 0.876 gives "87%", 0.29 gives "29%", and transformUseTime(600) gives "10分0秒". The zero-seconds case is worth checking because it must still print "0秒".